The Robolectric tests that drive the browser's top screen share a helper with an unclear name. The bookmark list, tab list, download list and secure sketch tests each work through it. Some tests also repeat setup by hand, such as the download test starting its own local HTTP server to serve a PDF. I want one clearly named shared helper for launching the top screen, tapping menu items, settling the looper, opening the activity the top screen started, returning its result, and serving test content. Each test should read as a short script of user steps, without private plumbing.

Today the bookmark adapter test goes through `ETopScreen` for every step. It calls `launch()` to get a `SdeCntlTopActivityPub` and `tapMenu(top, n)` to pick menu entries (3 adds a bookmark, 4 opens the list). It calls `settle()` after dialogs and context menus, `openStarted(top, SdeCntlBookmarksListActivity.class)` to build the list activity the top screen just fired, and `returnResult(top, list, ...)` to hand the choice back. The tab scroller, download and secure sketch tests do the same. The download test also owns an `HttpServer` on 127.0.0.1 with an ephemeral port and its own PDF handler, plus the `InetSocketAddress`/`OutputStream` imports that go with it.

I'm consolidating these into a helper named `TopScreen` in the same `control` package. That lets it keep reaching package-level members of the top activity, probably including the `mWidgetManager` field the tests read. The calls to `launch`, `tapMenu`, `settle` and `returnResult` keep their shapes, so in the callers most of the work is a rename. The one real API change is opening the started activity. Instead of `openStarted(top, cls)` I expose `started(cls)`, and callers call `.get()` on the result. It probably returns an `ActivityController`, which the new file imports, so a test that needs lifecycle control can keep it. Dropping the `top` argument means the helper has to find the launching activity itself, probably by remembering what `launch()` built. I need to make sure that holds when a test calls `started` several times in a row, as this bookmark test does three times.

For the server, I'd rather not have each test re-create `HttpServer` boilerplate. The helper gets a `serve(...)` taking a path-like first argument (null here), the body bytes and a content type, and returning the base URL. The download test then appends "/" and stops `TopScreen.server` in its `@After`. That static `server` field means one server per test at a time. That fits the current tests but would need a look if two servers were ever needed together.

Every caller has to move together: the bookmark, tab scroller, download and secure sketch tests, plus any other user of the old helper. The old `ETopScreen` should then go. The bookmark test should keep pinning the same behaviour: the saved title shows in the list, tapping a row loads `PAGE`, "open in new tab" leaves two widgets, and renaming yields a key ending in "!!!Renamed". The download test should still see the PDF bytes saved and listed as "doc.pdf".